Country checks across the app compare user.countryId against bare numbers like 2, 5, 3, 4 and 6. Nobody can tell which market each branch serves, and a typo would go unnoticed. Replace the magic numbers with named country identifiers so the intent is readable, without changing any behavior.

In this fragment, isBDCountry returns true when user.countryId is 2 or 5. It decides whether the Bangla fields are shown and required. The same pair shows up in the Java OutletEntryFragment and in MainMenuFragment's sync logic. Other places test 3, 4, 6, 9 and 10 for currency formatting, payable rounding and GST. The numbers are scattered and unexplained. I'll point every comparison at the named constants on com.norlavex.spro.order.Config: COUNTRY_PRAN for 2 and COUNTRY_RFL for 5, with the others following the same pattern. That way one definition names each market.

The values must stay numerically identical. This is a rename, not a logic change, so the conditions keep their exact shape. In PendingBlockOrderFragment, 30 still needs a look; I'll leave it literal unless a constant for it exists. Existing comments that still cite raw ids may be worth updating. A test should confirm isBDCountry is still true for ids 2 and 5 only.